When no X5 view is available and the game screen falls back to the platform WebView, games cannot reach the reward-video or membership/VIP JavaScript bridges. On that path only the GameJs bridge exists. Games should get the same JS bridges regardless of which web view hosts them, so that reward ads and VIP features keep working.

WebViewModule sets up the platform WebView for the game screen when X5 cannot be had. It registers only one JavaScript interface, GameJs, built from new GameJs(activity).new GameJsInterface(). Game pages that call the "RewardVideo" or "GameVipJS" objects therefore find nothing on this path. Reward-video and membership calls probably fail silently, or throw in the page's script. The fix is to register the two missing bridges in the same place as GameJs, with the same activity. RewardVideo follows GameJs's pattern: an inner RewardVideoJsInterface of a RewardVideoJs instance. GameVipJS is a MembershipGameJsForGame instance, exposed directly.

The names must match what the game scripts expect. It is probably worth checking that they agree with whatever the X5 path registers, so the two views behave alike. A test should confirm that a page loaded in the platform WebView sees all three objects, GameJs, RewardVideo and GameVipJS, and that calls on them reach the activity.